The sign-in tabs screen (CommonActivity with menu type 15) has job tests that cover only opening an authorized member's detail page from 授权给我的. Two everyday jobs have no coverage. In the first, a manager opens a colleague's sign-ins from 授权给我的 and searches them by date. In the second, a colleague signs in and @-mentions the user, and that sign-in should then appear under the user's @我的 tab. Both should be exercised end to end against the stub server, with the sign-in created by the other user, so that regressions in search or in the @ mention fail a test.

SignInTabsJobTest currently logs in through OfficeSession and builds CommonActivity with the `{"type":15}` entity. It taps 授权给我的, waits for 李四 to show, taps the row, and checks that the next screen is AuthorizeToMeDetailActivity with member_id 1002. That is where coverage stops. Nothing confirms that the detail page's search returns real sign-ins, and nothing confirms that the @我的 tab lists sign-ins naming the current user. The gap is not a bug I can point to in code. These are simply user jobs that have no coverage yet.

For both cases the data has to come from a real sign-in by 李四, not from seeded fixtures. That is the only way the test proves the full round trip. SignInJobTest already knows how to perform a sign-in through the screens. I plan to call its `signInHere(session, address, remark)` rather than copy those steps here. For the @ case I need an overload that also takes a NodeEntity, the type the member selector returns. This probably means adding or extending that helper in SignInJobTest, and I still need to look at how it feeds the selector result back. I build 张三 as a NodeEntity with id 1001 and name 张三, to match the stub's user ids; 李四 is 1002.

Each test logs in as lisi, signs in, then calls `session.loginScreen("zhangsan", "123456")` to switch users on the same stub session. After that it builds the tabs activity fresh. The search test then goes 授权给我的, 李四, detail. It taps `R.id.ib_search_authorize_detail`, which should open LBSSearchActivity, and taps `R.id.imbtn_flow_search_search` without typing anything. The test's docstring says the search is by date (today). I am relying on the search screen defaulting to today's date, which is exactly the case under test, because 李四 signed in today. The assertion waits until the address 北京市西城区 is shown. The @ test taps the @我的 tab and waits for 北京市海淀区.

On failure, both assertions carry `OfficeSession.texts(...)` as the message. A missing row then shows what the screen actually rendered, which is far more useful than a bare false. I use `waitFor` rather than a fixed idle, because the list loads asynchronously from the stub. Sessions are closed in `finally`, matching the existing test, so a failure cannot leak a stub server into the next test.

The tests need to pin down three things. First, a sign-in by one member is visible to the member it is authorized to, through the search screen's default query. Second, an @ mention chosen from the member selector reaches the named user's @我的 tab. Third, distinct addresses per test keep the two from passing on each other's data. New imports are R, NodeEntity, LBSSearchActivity and SignInJobTest.